Redundant casts in the ground patch cache key computation, and similar ones in the accessibility options read elsewhere, trigger redundant-cast warnings and make the bit packing harder to read. They should be cleaned up so the code is quieter and clearer. Behaviour and key values must stay exactly the same.

The cache key packs x and z at half-block resolution and y at quarter-block resolution, then the radius capped at 31. Each coordinate term is written as a (long) cast around an expression that is already long: Mth.floor gives an int, and the bitwise AND with a long mask such as 0x3FFFFFL widens it to long before the shift. So those casts do nothing but draw a redundant-cast warning. The widening sign-extends negative floors, but the mask then keeps only the low bits, exactly as it does now, so dropping the casts leaves every key unchanged.

The radius term is the one cast I keep. Math.min(r, 0x1F) is a plain int, and an int shifted by 54 only shifts by 54 mod 32, so removing that cast would corrupt the key. The same kind of cleanup applies to the Double casts on the screen, FOV and darkness effect scale options in Screen. A test should pin key values for sample positions, including negative coordinates and radii above 31.